Most of the static wallpaper preview screen's behaviour is written as inline lambdas. That covers the apply and back buttons, the bottom-sheet options, the rewarded-ad flow, the activity-result handling, the rating and thank-you sheets, and the success and failure toasts. A JVM test, for example a Robolectric test written in Java, has no named way to drive or check any of these paths. I want every one of these actions reachable and testable on its own, with behaviour unchanged: the same toasts, preference flags, routing to the interstitial or subscription screens, rating threshold and finish-on-failure.

Today the preview activity wires everything through closures. There are click listeners on applyWallpaper, backBtn, bothScreen, downloadWallpaper, watchAd, premium and the rating and thank-you submit buttons, and runOnUiThread blocks after setting the wallpaper or saving it to MediaStore. The nested MobileAds.initialize → RewardedAd.load → FullScreenContentCallback chain is written the same way, and so are the two registerForActivityResult lambdas. Each of them captures `this` and private state such as type, isPremium, loadingDialog and resultLauncher. A test can only reach them by faking real clicks through dialogs, and the ad chain and result callbacks are close to impossible to trigger in isolation.

My plan is to move each body into a static method on a companion object, marked @JvmStatic so Java can call it, and give it the activity, plus the sheet dialog or result where needed, as explicit parameters. A companion object can still read the activity's private members, so type, isPremium, resultLauncher, thankYouSheetDialog, ratingSheetDialog, ratingDialogBinding, rewardedDialog and showRewardedAd do not have to become public. The call sites then pass named callback objects instead of lambdas: NavClickListener, QuotesNavClickRouter, StaticWallpaperClickRouter, ViewClickRouter, the task classes for runOnUiThread, the ActivityResultCallback handlers, and WallpaperResultCallback for MobileAds.initialize. Several of them take an integer code, so they probably switch on it to pick the companion method. I still need to confirm that each code routes to the intended body, because a wrong number would quietly swap behaviour, for instance back closing a dialog instead of finishing. I prefer this to just widening visibility, because then a test can call the exact entry point a listener uses.

The rewarded flow needs care. isRewarded is a local var that the show() reward lambda sets and the dismissal callback reads. Once the load callback moves into a static method, that value has to be shared through a mutable box, so I use a Ref.BooleanRef created in showRewardedAd and passed down. Otherwise dismissing the ad after a reward would still toast "Watch Complete Ad!". The failed-load path must keep applying the wallpaper, re-enabling the button and dismissing the loading dialog inside runCatching.

A few smaller points. The findViewById calls in both bottom sheets become explicit typed lookups with `!!`, so a missing id fails right away. The second setBitmap path now uses the same UI task as the lock path, since both showed "Wallpaper updated" and set isWallpaperChanged. The FileNotFoundException and generic catches in the download both map to the same failure toast, as they do now. The two result launchers stay functionally identical: both run actionOnWallpaper only on RESULT_OK, and I keep that comment on the interstitial one.

The same conversion is happening in the card and live-preview activities, and the shared router classes live in the adapters, fragments and utilite packages. So I need to check that those classes call into these companion methods with the argument order I choose, (bottomSheetDialog, activity, view) for the sheet options and (activity, context, view) for the rating submit.

The tests should pin down several things. Lock-screen apply sets a FLAG_LOCK wallpaper, shows "Wallpaper updated" and sets isWallpaperChanged. Without a subscription, both-screen and download launch InterstitialActivity, or the rewarded sheet when isPremium is 1; with a subscription they act directly. Only RESULT_OK from the launcher runs the action. A rating above 3.0 goes to the store, anything else opens the thank-you sheet, and both set isShownRating. A successful download saves to MediaStore and toasts "Wallpaper Saved!". The premium button opens SubscriptionActivity. A Glide load failure toasts and finishes the activity.